The bookmark viewer leaks a font. Each time a bookmark's details are rendered, it builds a new enlarged font from the details widget's current font, and nothing ever disposes it. Every selection therefore consumes another native font handle for the whole life of the session. On long sessions this can exhaust OS graphics resources. The detail text should keep the same enlarged look (about 5/4 of the base size), without creating fonts that are never released. Any font the viewer owns should be freed when the details widget goes away.

Today, the method that fills the bookmarkDetails StyledText reads the first FontData of the widget's font. It constructs a new Font at height*5/4 using integer division and assigns it to a StyleRange. The reference lives only in a local variable and is never disposed. Every call, which happens at least on each bookmark selection, leaks one OS font handle. SWT does not garbage-collect these, so the count grows without bound.

The size and style depend only on the details widget's font, so I can create the enlarged font once, cache it in a field, and reuse it on every render. An alternative is to dispose the previous font before creating the next one. But the StyledText may still reference it through the style ranges it was just given, so disposing it mid-life risks drawing with a dead font. Caching avoids that problem and also avoids repeated allocation. One caveat: if the widget's base font changes later, the cached font will not follow it. That probably doesn't happen here, but it is worth a look. For cleanup, a DisposeListener on bookmarkDetails is the natural hook, since the font's life matches that widget's. The listener disposes the font and nulls the field, guarded by a null check for the case where nothing was ever rendered.

A test should select bookmarks repeatedly and check that the same Font instance is used each time. It should also confirm that the font is disposed after the details widget is disposed, and that disposing the widget without ever rendering does not fail.